When the ad manager reports no free apps, the image loader gives up partway through the menu-image setup and returns early, so whatever that method does afterwards is skipped. Loading should always run to completion, whatever the free-app and buy-app flags say.

The menu-image setup is an if/else-if chain keyed on AdManager flags. After the first branch, there is an else-if that returns from the method when AdManager.hasFreeApps() is false. That return ends the whole method, not just the chain, so any loading or setup after the chain probably never runs in that configuration. Inside the hasFreeApps() branch there is a similar else-if that returns on AdManager.hasBuyApp(). The if just above it already tests hasBuyApp(), so that return is effectively dead, unless the flag changes between the two calls.

I want to delete both return branches rather than add an empty else. With no branch matching, control just falls past the chain, which is the behaviour I want, and nothing else needs to change. I still need to check what follows the chain and confirm it copes with menuImages entries that this path leaves unset. A test should run the loader with hasFreeApps() false and check that the method completes and the code after the chain executes. It should also cover both hasBuyApp() values under hasFreeApps() true, so that the "OK--- 3" and "OK--- 4" paths still load their images.